SetValueAction still casts its arguments to the project's own placeholder types, BackCallbackListener and SuspendFunction2. Other classes now pass real Compose and Kotlin types to these setters, and those casts would fail at runtime. The setter cases should accept those types and keep storing the same values.

SetValueAction is a single Function1 that switches on a variant and writes its argument into mutableState. Case 15 casts obj to BackCallbackListener and reads getPosition(), unboxes it as an Offset, and stores a new ValueSource from that packed value and the current scale. The default branch covers every variant above 28 and any negative one, and it casts obj to SuspendFunction2. Related classes are moving to real types. CompositeDrawer's shape field becomes androidx Animatable, and its lambda fields become kotlin Function2. Callers will therefore hand these setters Animatable and Function2, and the old casts would throw a ClassCastException.

I will make case 15 cast to Animatable and read getValue(), still unboxing it as Offset, and the default branch cast to Function2. I will keep the logic exactly as it is, including preserving the scale, so nothing changes for other variants. I still need to check the other call sites of BackCallbackListener and SuspendFunction2 across the project. A test should drive variant 15 with an Animatable holding an Offset and check that the scale is kept. It should also pass a Function2 through a default variant.